The test harness application still carries leftover exit plumbing. runTests always ends the process itself with Runtime.getRuntime().halt, using an exit code of 0 when nothing failed and 1 otherwise. Yet start() still closes the workbench after the run and then derives its own return code from shared static state. That code is dead and misleading, so the exit status appears to come from two places. Only the halt after the run should decide the status.

Today runTests counts failures into the static s_failed, prints the passed/failed summary, flushes stdout, and halts the JVM with 0 or 1. A comment there notes that launches or prompts the tests leave behind may hold the workbench open, which is why the run ends with a halt. Because halt never returns, the PlatformUI.getWorkbench().close() call in the asyncExec runnable is never reached. The return value in start(), which is based on s_failed, is only reached if the workbench closes some other way. Even then, s_failed starts at 1, so the value means nothing useful there.

I'm making halt the only exit path. The failure count becomes a local in runTests, and the static field goes away. The close() call that never runs is dropped. start() returns EXIT_OK, since anything that gets there did not come from a completed test run. I'm not switching back to a graceful close and a return code, because the comment says a leftover launch or prompt can keep the workbench from closing. Any check should confirm that the printed summary and the process exit code still match the failure count: 0 for a clean run, 1 when any test fails.